MapComponentAction still wraps its phrase entry in the older forward-map notification type when its state fires. Guidance listeners should instead receive a section-enter notification carrying the same phrase entry, so the map component is handled as entry into a section.

Right now MapComponentAction's callback calls Objects.toString on the guidance state and component and fetches Logger2.INSTANCE without logging anything, then posts a ForwardMapComponentAction built from the PhraseEntry to guidance.context. The sibling ComponentAction does the same with ForwardComponentAction. Both of these forward types are being replaced in app.guide2: the plain component path moves to a route-cleared notification, and the map path moves to a section-enter notification. I could keep the old forward wrapper and translate it further down, but that keeps a type that is going away. Swapping the wrapper at the point of posting is simpler. The component and the call to postNotification do not change.

The import and the class Javadoc, which names the wrapper, also need updating. Every place that matched on ForwardMapComponentAction probably needs a look so that it handles the new type. A test should check that when the callback fires, exactly one SectionEnterAction carrying the same PhraseEntry reaches the context.